The banner page-indicator options and their builder have unclear names, so a call like the one in this dialog's banner setup is unreadable. Every caller should say plainly what it sets: count, spacing, selected and unselected colors and widths, then build.

Here the dialog builds its indicator options only when the result list is non-empty. It passes the list size, a 5dp spacing, white for the selected dot, 4dp for both dot widths, and gray for the unselected dot, then finalizes. Every call on the options type and its nested builder has an opaque name. Only the arguments show which setter is the count, which is a width and which is a color. Two of them take the same 4dp value, which makes that guesswork easy to get wrong. The fix is to give the options class, its builder and its methods descriptive names in the banner package. I prefer that to a local helper that wraps the calls, because a helper would leave every other caller just as unclear.

This file refers to the type by its fully qualified name rather than an import, so I have to change that reference inline. The other callers must move with it: TabHotFragment, PPGroupsGameRoomsActivity, HotRoomAdapter, MeetingBgDialog and UserDynamicAdapter. UserDynamicAdapter also reads a bottom-margin field from the options. PPUserZoneActivity builds the options with defaults only. The Banner builder keeps its unclear names for now. The risk is mapping an old name to the wrong new meaning. A test should build the options with these same arguments and check that count, space, both colors and both widths land in the intended fields.